Three Robolectric test classes (AppsFragmentTest, RokuNavigationFragmentTest and ScanConnectionFragmentTest) each carry a private copy of the same polling helper. A shared helper of the same name already exists in AndroidTvTestSupport, but it only drains the main looper without moving its clock, so these tests can't use it. Consolidate on one helper that both drains and advances time, so the copies stop drifting apart.

Today each of the three fragment tests defines its own private waitFor. It polls for up to 8000 ms. On each pass it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)), checks the condition, sleeps 20 ms, and fails with "timed out waiting for $what". The support object's waitFor has the same loop, but it calls idle() instead. That runs only tasks already due and never advances the looper clock, so delayed posts never fire. The private copies exist for that reason: they need the clock to move so lists and pages get laid out.

Rather than keep three duplicates, I'll switch the support version to idleFor(Duration.ofMillis(20)) and add the java.time.Duration import there. Each test then deletes its copy and imports AndroidTvTestSupport.waitFor. Whichever tests already use the shared helper will now also see the clock advance. That is probably harmless, since idleFor runs everything idle() would, but they still need a run to confirm. The Looper, Duration and shadowOf imports in the three test files may become unused and are worth checking. The existing tests pin down the behaviour: layout-dependent waits must still pass through the shared helper.